The banner slider adapter and several screens around it carry misspelled or unclear names such as `modal`, `deviseId`, `relMapConatainer`, `stringDecode`, a parameter called `s`, and `saveCityLatlng`. They also carry redundant casts on view lookups. This makes the code harder to read and search. I'd like these cleaned up so names say what they hold, with no change to what users see or to what is sent to the server.

In the adapter, `instantiateItem` inflates the banner row and reads a `BannerModel` into a variable misleadingly named `modal`. It URL-decodes the image URL into `stringDecode`, loads it with Glide against the fixed host, and opens `getWebUrl()` in a browser only when it starts with "http". I rename these to `model` and `imagePath` and leave the logic as it is. `isViewFromObject` casts `object` to `LinearLayout` only to compare references. Plain `view == object` gives the same answer and no longer throws for a different root. The comment above it still talks about that cast, though, and `destroyItem` probably still casts. Both need a look so the comment stays accurate.

Elsewhere I fix the spellings: `deviseId` becomes `deviceId`, `relMapConatainer` becomes `relMapContainer`, and `saveCityLatlng` becomes `saveLatLng`, along with the doc comment that names it. The `confirmOTP` argument `s` becomes `password`. I drop the casts on `findViewById`, which the generic signature makes redundant. The JSON key "devise_id" stays exactly as spelled, because the server probably expects that key. Every reader of `MyApplication.deviceId` and every caller of the renamed `CityPref` method must be updated, or the build breaks. Tests should confirm that nothing changes in behaviour. The OTP request still sends "devise_id" with the Android ID. Banners still load and page. Only http or https links open a browser.